The home-module API interfaces only accept non-null ids, tokens and role ids, and only accept query maps of type HashMap<String, Any>. Callers holding nullable values or maps with nullable entries therefore cannot pass them without forcing or converting them. These signatures should accept those values as they are.

In HomeAnnounceApiServer, queryAnnounceDetail takes a non-null `id: String` for its @Path, and replyAnnounce takes `HashMap<String, Any>` for its @QueryMap. The detail view model is moving to `announceId: String?` and to building its receipt map as `HashMap<String, Any?>`, because `receiptNoticeId` can now be null. Neither fits the current signatures. Kotlin's HashMap is invariant in its value type, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`. The cleanest fix is to widen the value type to a star projection, `HashMap<String, *>`, rather than copying or casting maps at every call site. The same widening applies across the message, menu, news, weather and Baidu servers.

Retrofit probably rejects a null @Path value or a null @QueryMap entry at request time. So this loosens compile-time checks without defining the runtime behaviour. I still need to look at how request() surfaces that failure. A test should build the service and call replyAnnounce with a null "nrId", and queryAnnounceDetail with a null id, to pin down what actually happens.